Key handling in the game controls compares key codes against bare numbers such as -8, -4, -3 and 268566528. Nobody can tell which key each one means, and remapping keys for a device means hunting down every copy. Each control should refer to the keys by their meaning, from one shared definition.

Right now SkyBalloonsControl switches on raw integers. In the key handler, -8 and 268566528 trigger select(), while -4 and -3 go to updateSelection. There, -3 decrements the selection and wraps to balloons.length - 1, and -4 increments it modulo balloons.length. The same literals are repeated in the sequence, parking, language, road blocks, menu, links and labyrinth controls. The reason is simply that no named key constants exist, so I'm adding them to WindowManager as KEY_SELECT, KEY_SOFT_LEFT, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. WindowManager already owns the key events and pressed-state flags, so it is the natural home. A per-class constant set would keep the duplication in place.

Each constant must have exactly the value of the literal it replaces, so behaviour does not change. They must also be compile-time constants (static final) so they can still be used as switch case labels. Wrap-around of the selection and the fall-through grouping of cases stay the same. To pin this down, a test should assert the constant values and check that left and right wrap the balloon selection at both ends. The remaining files with literals still need a look.